The favourites mapping still converts favourite dates through the old in-house date helper, which no longer fits now that the favourite's date uses the ThreeTen backport date-time types. Favourite summaries must keep showing the same moment the user favourited the listing.

Right now `FavouritesMapper` builds a `UserFavouriteSummary` and passes `favourite.favouriteDate` through `DateUtils.toDate`. The favourite's date is probably moving to a ThreeTen backport type such as `OffsetDateTime` or `ZonedDateTime`. The summary still appears to want a `java.util.Date`, so the mapper has to bridge the two. The clean bridge is `org.threeten.bp.DateTimeUtils.toDate(Instant)`, fed by `favouriteDate.toInstant()`. That keeps the instant to the millisecond and takes any offset into account, so I don't need a hand-written conversion or to keep the old helper alive for this one call.

Calling `toInstant()` directly assumes the date is never null. The old helper may have tolerated null, so I need to check the nullability of `UserFavourite.favouriteDate`. Other callers of `DateUtils` and the JSON deserialisation of the model probably need the same migration. A test should map a favourite with a known date and non-UTC offset and check that the resulting `Date` has the matching epoch milliseconds.